After the user answers "allow" on the permissions screen, the start-up test only checks that nothing is on top, because the app does not yet contain TrackerSetupActivity. Once that activity is in the app, the test should confirm the allowed path actually lands on it.

Today AppStartTest drives the device to the permissions prompt and sends "allow". It then asserts that device.top() is null. PermissionsActivity finishes and starts whatever class its meta-data names, which is TrackerSetupActivity. That class is not yet in the build, so nothing stands on top. The comment already says this is temporary: once the class exists, it should be on top. The build is probably now gaining that activity and what it needs, such as the cloud session in AccessSession. So the null check has become the wrong expectation.

I change the assertion to check that device.top() is an instance of TrackerSetupActivity. I also update the comment and drop the now-unused assertNull import. An instanceof check is better than a non-null check because it pins down which activity the meta-data actually resolved to. A null top also fails it cleanly. The earlier screen check on the permissions prompt stays as it is.